SoapHttpManager can only send a request whose body is a MultipartFormEntity. Callers that build their request as an HttpRequestEntity have no way to go through it, so they lose the shared HTTP/SOAP handling: the request mode from HttpConfig, the timeouts, the status-error reporting and the main-thread callbacks. We want SoapHttpManager to accept an HttpRequestEntity with the same behaviour and the same callback sequence as the existing path. Existing MultipartFormEntity callers must keep working unchanged. Callers that set the configuration through a method named setConfig should also be able to use this manager.

Right now sendRequest takes a MultipartFormEntity. On the worker path it branches on config.requestMode. In HTTP mode it calls doHttp with the whole entity, and doHttp pulls out buildQueryString() for GET and getHeaders() for the connection properties. In the other modes it passes entity.getParams() to doSoap, with the SOAP flag set when the mode is SOAP. Because the typed entity runs all the way down into doHttp, nothing but a MultipartFormEntity can reach the request logic.

HttpRequestEntity probably exposes the same getParams, getHeaders and buildQueryString. I could subclass one from the other or add a shared interface, but either would touch the entity classes themselves, and I'm not sure both share a common supertype beyond org.apache.http.HttpEntity. A smaller step is to take those three values out at the public entry point and hand them to a private execute method as plain values: the entity typed as HttpEntity, the params and headers as raw Maps, and the query as a String. Both sendRequest and a new request method then just gather these values and delegate. The HttpEntity stays in the signature because the POST body is probably still written from it further down in doHttp. That part should keep working if it only uses HttpEntity methods, and I need to check that it does not cast back to MultipartFormEntity. Since the query string is now computed up front, it is built even for POST and then ignored there, which is cheap.

doHttp changes to take headers and query directly. The GET branch still appends the query with "&" or "?" depending on whether the url already has a "?", and only when the query is not empty. The SOAP path now receives the map that was already extracted, so what it gets is the same as before. One edge case: a null entity used to fail inside the worker thread on the background path, and now it fails on the caller's thread when the values are extracted. The old code would have thrown too, so I'm accepting that change.

Some callers probably use setConfig rather than setHttpConfig, so I'm adding setConfig as a thin alias. These callers are probably the web-request code being added at the same time.

For tests: a GET through request(HttpRequestEntity) should produce url?query or url&query and carry its headers. In SOAP mode it should hand the entity's params to doSoap. sendRequest with a MultipartFormEntity should behave exactly as it did before. onPreStart should still fire before the worker runs, and an HttpStatusException should still surface its status code through the handler.